The adapter code reads poorly: in FontListAdapter the local inflater is called `from`, and the holder's label goes through a throwaway temporary before it is stored. Similar noise runs through other adapters and dialogs. The names and shape should be cleaned up so the code is easier to follow, with behaviour left exactly as it is.

In FontListAdapter, onCreateViewHolder stores the LayoutInflater in a local named `from`, echoing the factory method rather than saying what the value is. It then passes that local to FontViewHolder together with the parent. In the holder, the row's TextView with id `text` goes into a local `textView` and is then copied into `fontLabel`. Neither oddity is a bug, only noise. I am renaming the local to `inflater` and assigning the cast findViewById result straight to `fontLabel`. The lookup still happens once per holder and not on every bind, as the existing comment says.

This is part of a wider tidy-up. Other adapters and the file name dialog builder get the same kind of renames and inlining, so the code base reads the same way throughout. Nothing observable should change. The holder still needs row_font to contain `text`, and the existing adapter and holder tests should pass unchanged.